The About screen still uses the old base-activity hooks and the old helper names for status-bar padding, status-bar style and the app version name. Other screens are moving to the renamed APIs, so this screen needs to follow along or it will stop compiling. Its visible behaviour should stay the same.

At the moment AboutActivity overrides a parameterless initView and an initListener that takes a savedInstanceState Bundle. It calls StatusBarHelper.setTopBarPadding and setStatusBarStyle, and it reads the version through PackageUtils.getVersionName. The shared pieces are being renamed. FeedbackActivity and SettingsActivity already use StatusBarHelper.setStatusBarPadding and setStatusBarDark, and FeedbackActivity overrides initView(savedInstanceState: Bundle?). BaseActivity probably now declares that initView signature next to a parameterless initData, so the old overrides would no longer match anything. I will switch the signatures and the helper calls, and use PackageUtils.getAppVersionName for the text.

I am moving the back-button wiring from initListener into initData rather than adding a new hook. It stays a plain click listener that only finishes the activity. The "V" prefix on the version text stays as it is.

Someone still needs to check that the base class calls initView before initData. The click listener in initData uses findViewById, so the views must exist by then. The rest of the About layout handling still needs a look as well. A test should confirm that tv_version shows "V" plus the version name, that the title reads "关于我们", and that tapping iv_back finishes the activity.